The dog-age view model factory reads the feeding lesson params through the fragment's internal args delegate. It casts the result to DogAgeFragmentArgs and also reads a view-binding property array that it never uses. The factory should get the lesson params through the fragment's own args accessor, so it no longer depends on delegate internals.

Today `get()` does three things. It loads `DogAgeFragment.VIEW_BINDING_PROPERTIES` into a local that nothing uses. It pulls `feedingLessonParams` by calling `getValue()` on `argsDelegate`, casting the result to `DogAgeFragmentArgs`, and reading the field directly. Then it takes the schedule source from `fragment.coordinator`. The factory is coupled to the delegate's field name, to the cast, and to the args' field layout. The event observer for this fragment does the same thing, and so do the factories for the other feeding-lesson screens. I am switching to `fragment.getArgs().getFeedingLessonParams()` and dropping the unused property-array local.

The null check on the coordinator stays, and so does the exception when it is not injected. The DogAge event observer also needs the same accessor change, and the other sibling screens are being moved over in the same way, except the condition-type factory, which still reads through `viewModelDelegate` with the cast and only switches to `getFeedingLessonParams()`. I still need to confirm that `getArgs()` and `getFeedingLessonParams()` exist on `DogAgeFragment` and its args class. A test should check that the view model receives the same lesson params that were passed in the fragment's arguments.